Several Robolectric test classes (buyer "my" tab, popularize, warehouse and more) each carry private copies of the same small helpers: reading a TextView's text, opening the screen an activity just started, driving the picture picker, typing into a search box, waiting for a list to load, reading a dialed number. The copies have drifted apart slightly and make every new test harder to write. The wanted outcome is one shared set of these helpers that all module tests use, with identical behaviour, so future tests stay short and consistent.

BuyerMyTest currently defines four private helpers of its own. `open(from, type)` takes the next started activity intent from the shadow, checks its class name and builds the screen. `pickPicture(activity)` idles the looper, takes the next activity started for a result, builds PictureSelectActivity with that intent and feeds its result code and intent back. There are also two `text` overloads that read a TextView by id, one from a View root and one from an Activity's decor view. PopularizeTest has the same `text` pair and an inline copy of the picker dance. WarehouseTest has its own `loaded`, `search` and `dialedNumber`. The duplication is the whole problem. Nothing in the app is wrong.

TestSupport already holds `idle`, `inRow` and `waitUntil`, so it is the natural home. It gains public versions: the `text` overloads, `opened(from, screen)` built on a plain `open(screen, intent)`, `pickPicture`, `search(root, boxId, text)`, `loaded` for a View root and for an Activity, and probably `clickPositive` and `dialedNumber`, since the other tests import them. I am naming the "open what was started" helper `opened` rather than keeping `open`. `open(Class, Intent)` is now the simple "set up this screen with this intent" helper, and two `open` overloads with different meanings would read badly at call sites. Here the body of `opened` is unchanged: same `getNextStartedActivity`, same class-name assertion, same `setup()`. I could keep the local copies and only dedupe the worst ones, but the copies differ a little. Warehouse's `loaded` assumes the adapter is non-null, and its `search` hard-codes the box id. A single shared version that covers those cases beats keeping variants alive. The shared `loaded` also checks that the adapter is non-null, so it cannot throw while waiting.

In BuyerMyTest the change is mechanical. I drop the private helpers, import `opened`, `pickPicture` and `text` statically, and rename the two `open(home, …)` calls to `opened(home, …)`. After this the test probably no longer needs some imports, such as ShadowActivity, PictureSelectActivity, TextView and Robolectric, and those should be cleaned up. I'll check what the rest of the file still uses before removing them. I need to make sure the shared `pickPicture` still idles the looper first, as this local one did. PopularizeTest's inline version did not idle, and an extra idle there should be harmless.

One edge case comes up in the head-portrait test. It waits until the ImageView's drawable was not created from the default mipmap, but it calls `shadowOf(head.getDrawable())` without checking for null. If the image loader clears the drawable for a moment while loading, the wait throws instead of polling. I'll guard it with `head.getDrawable() != null &&` so the condition just stays false until a real drawable lands.

There is no new production behaviour to pin down. The existing tests are the check: the coupon screen, the certificate screen and the head upload must pass exactly as before, now through the shared helpers. If any of them turns flaky, the cause is most likely a small difference between the shared helper and the copy it replaces.